Loading keywords in SimpleKWSeekerProcessor leaks file handles. When the keyword file doesn't exist yet, the asset reader for defaultkeyword.txt is never closed, and the output stream stays open if a write fails. When the file already exists, its reader is never closed at all. Every stream should be released on every path, including errors.

Today the missing-file branch creates the file, opens a BufferedReader over the bundled defaultkeyword.txt asset and a FileOutputStream on the new file, and copies each line into both the words list and the file. Only the output stream is ever closed, and only when every line succeeds. If readLine or write throws, the IOException goes to the catch block, which just prints the stack trace, and both streams are left open. The existing-file branch builds a BufferedReader over a FileInputStream and never closes it. On Android, repeated loads can run out of descriptors and the GC may warn about unclosed resources.

I'll put the reader and output stream in try-with-resources so each closes no matter how the block exits. In the missing-file branch the new try sits inside the existing try/catch, so createNewFile and any failures while opening or closing still reach the same IOException handler. The copy loop and the existing catch behaviour stay the same. A test should check that a failing read still closes both streams.